When the server answers the party-list search with a "relogin" reply, the list screen tries to read it as party data instead of sending the user back to log in. The user should land on the login screen, and the app must not crash if they left the screen first.

Right now the worker thread in ManagePartyListFragment only skips replies that contain "sorry" or "Exception". A reply that contains "relogin" goes through CharacterSetToolkit.decodeUnicode and then JSON.parseArray as if it were a list of PartyBase. It is not a list, so this probably throws or yields nothing useful. I add "relogin" to the same exclusion test so tempList stays empty. Unlike the other two cases, this one should probably lead to MSG_RELOGIN rather than the empty hint. I update the comment to say so. The code that posts that message and hides the hint still needs a look, because it decides what the user actually sees.

The MSG_RELOGIN branch builds an Intent with getActivity() and starts UserLoginActivity. The answer can arrive after the fragment is detached. Then getActivity() is null, and setClass or startActivity would fail. I return early in that case. I do not try to queue the message for later, because a user who left the screen should not be pulled back to the login screen. Tests should check three things: a "relogin" reply opens UserLoginActivity and is never parsed as data; "sorry" and "Exception" replies still show the empty hint; and a late MSG_RELOGIN on a detached fragment does nothing.